The renderer no longer fits the reorganised engine. The loader's caches now have one cache per resource kind: textures, 3D objects, animated objects, groups and materials. GL helpers are now one GL-capabilities class, and the EGL config chooser has moved into the same GL package. The renderer still builds against the old GL support class and the old per-factory caches, so it is out of step with `GameView`, `SceneLoader` and `ResourceRegistry`. Renderer teardown must fully release the caches. Code outside the renderer should be able to read each frame's time.

The renderer reaches into two areas that have been reorganised. When the surface changes, it asks the GL helper for the ES version. On ES 2 it builds a `FrameBuffer` without GL10 and calls the ES 2 setup and apply helpers. On destroy it clears the cloth-texture, part-texture, model and material factories one by one, resets global state, drops the context and calls `Caches.clear()`. `GameView` already asks the GL-capabilities class for the version and uses its chooser. `SceneLoader` and `ResourceRegistry` go through `Caches.textures`, `object3Ds`, `animated3Ds` and `object3DGroups`, and the scene loader test resets with `Caches.release()` and `init`. So the renderer is the piece still on the old names.

I am mapping each old call onto the new API and not keeping an adapter, because every other caller has moved already. Both old texture factories now go to the single textures cache, so it is cleared twice on teardown. That is harmless, since the second clear runs on an empty cache. I leave it as is so the order of teardown steps stays the same. For ES 2, the version check and the framebuffer choice stay the same. I still need to confirm that the GL info and state logging covers anything the old setup and apply calls did, and that nothing later depended on GL state those calls set.

While touching the frame-timing code, I will publish the delta to `Display` after assigning `deltaTime`. That way the platform layer sees the same value, including the fallback where delta is forced to 1. A test should check that teardown leaves the caches empty and releasable, so a new `init` starts clean the way the scene loader test expects. It should also check that the frame time reported by `Display` matches the renderer's delta.